The counter save cache misbehaves when it is used from more than one thread. If the save routine is triggered while a worker is already running, a second worker can be launched. A stopped worker may not notice that it was stopped, or an outdated worker may keep looping beside a new one. Adding, removing and looking up queued counters also happens without coordination with the worker that drains the queue. The cache should run at most one saving worker at a time. Queue updates and lookups of a cached index should stay consistent while the worker is saving, so live-typed values are neither lost nor misread.

Today the start path takes a lock on CountersSaveCache.class. It starts savingRunnable whenever countersToBeSaved is non-empty, with no check for a worker that is already going. The worker's run loop already locks countersToBeSaved when it copies out what it has to save. But setLiveTypingCounter puts and removes entries with no lock, and getCachedValueForCounterId calls containsKey and then get with no lock, as its own TODO admits. So the locks disagree: the class lock protects nothing the worker touches. The check-then-get in the lookup can also race with a removal made between the two calls. The running flag and the worker field are plain fields, so a change made on one thread may never be seen by the loop on another.

I'll make countersToBeSaved the single monitor for everything that touches the queue: starting, the put and remove in setLiveTypingCounter, and the containsKey/get pair in the lookup. I'll keep that pair inside one synchronized block so it is atomic. Inside the start block I return early if savingRunnable.running is already true. Otherwise I set running to true before calling start(), so a second caller that enters just after sees the flag even before the new thread's run() sets it. I'm not switching to a concurrent map. The worker's copy-then-save step needs a consistent snapshot under the same lock, and that is simplest with one monitor.

Both running and worker become volatile so stop requests and thread replacement are seen across threads. The loop will also continue only while worker is the current thread. That way a worker that has been superseded, probably when start() or stop() reassigns or clears worker, exits on its next check instead of running beside a newer one. I still need to check that savingRunnable.start() assigns worker before the thread begins running; otherwise the identity check could end the loop at once.

Tests should cover these points. Calling the start path repeatedly or from several threads leaves exactly one active worker. Mixing setLiveTypingCounter calls with getCachedValueForCounterId from several threads throws no ConcurrentModificationException or NullPointerException. A valid counter can be read back through the lookup, an invalid one makes the lookup return -1, and a missing id also gives -1.